The phone login/bind screen imports its safe coroutine launcher under the alias `launch`. That alias hides the fact that these calls go through the error-handling wrapper rather than the standard coroutine builder, and it can be confused with or collide with the real `launch`. The three network calls (sending the captcha, binding the phone, updating the password) should use the helper under its real name, so readers know exceptions are handled. Behaviour should stay the same.

The fragment imports `ext.launchSafely as launch` and uses that alias in three places: the `checkMobile` captcha request, the `bind` request, and the `updatePwd` call inside the forgot/modify-password flow. Each passes `viewLifecycleOwner.lifecycleScope` as the first argument and a suspending block that collects a flow running on `Dispatchers.IO`. Written that way, the calls look like an ordinary `launch` taking a scope argument, which it doesn't. A reader could think no error wrapper is involved. The alias also shadows the kotlinx `launch` for anyone who later adds a plain `scope.launch { }` to this file and expects the usual builder. That mismatch is the whole problem. The logic itself is fine.

I considered keeping the alias and adding a comment, but the clearer fix is to drop the alias and call `launchSafely` by name at all three sites. The arguments and return usage stay the same: two of the calls are returned from their functions and the third is fire-and-forget. No other file depends on an import alias, so nothing else needs to change. I still need to search the file for any other bare `launch(` call that resolved through the alias, because leaving one would either break compilation or silently bind to the coroutine builder. There is no behaviour change to test. A successful build and a manual run of the send-code, bind and reset-password paths are enough.